Sorting shop cards by rarity is out of step with the item model. The comparator still reads the item's rarity under an old field name, while the item model now probably exposes it as `rarity`. The rarity sort modes should read the current field and keep their order: tiers descending, unknown rarities last. The same naming cleanup is also needed where wish entries are read, so everything compiles against one model.

In `RarityComparator`, mode 1 and the default branch do the same thing. Each looks up a `RewardTier` through `BuildTabResolver.findTab` using the card item's `rarityKey`, for the second card and then the first. It maps a missing tier to -1 and calls `ChallengeUtils.compareValues` with the second card's ordinal first. Because the arguments are swapped, the order is descending and unknown tiers sort last. The item's rarity field is now probably named `rarity`, so those four reads point at a stale name. I will switch them to `rarity` and leave the tier lookup, the -1 fallback and the argument order exactly as they are. I could add a `rarityKey` alias on the item instead, but that leaves two names for one value, so I'd rather update the callers.

The same drift shows up elsewhere. `ItemCardContent` reads `wishEntry.returnDate`, but `WishEntry` declares `returnsAt`. `WishEntry.status` is typed `RestartState` where it should be `WishStatus`, in the field, the constructor and `toString`. Other callers of these names still need a look. One open question is whether `findTab` copes with a null rarity; that needs checking too. A test should sort cards with mixed known and unknown tiers. It should confirm the descending tier order with unknowns last in mode 1, and that the default mode gives the same order.